Each camera row in the list shows the camera's name, its live play and a pin check box, but there is no way to reach that camera's settings from the list. Users need to open a camera's settings screen from its row, to do things like switching defence on or off or turning encryption off with the verify code. The way in should only work once the camera's device has loaded, because the settings need it.

CameraViewHolder finds its name, state and check views in the constructor. It hands the token and verify code to the camera SDK, then loads the device into deviceInfo. The method that sets the state text from playStatus is where the row's look is brought up to date. I'll add a settings view, looked up as camera_settings in the row layout, which therefore needs that view. Its click goes to EZUtils.gotoSetting with the view's context and deviceInfo. I'll wire the listener once in the constructor, not per bind, and have it read deviceInfo at click time, so it always uses the current device. Before the device loads, deviceInfo is null. So each refresh sets settings.setEnabled(deviceInfo != null), which keeps the user from opening settings with nothing to show.

There is also a subclass that mirrors the holder's state into its own m-fields for the names the demo list uses. I'll add a protected refreshed() hook, empty here, called at the end of the refresh. That lets the subclass copy the state after each change without this class knowing about it. A test should wait until the settings view is enabled, click it, build the started activity from the intent, and check that it shows the serial. It should also check that defence and encryption changes reach the device.